Leaving the reward gift screen within five seconds of opening it still lets the delayed reward update run on a screen that is already gone. It should be cancelled when the activity is destroyed, to avoid work against a dead screen, possible crashes and holding on to the activity.

Right now setup posts a RewardViewUpdater, built with `this` and DEFAULT_INDEX, onto a fresh `Handler(Looper.getMainLooper())` with a 5000 ms delay. That handler is anonymous, so nothing keeps a reference that could cancel the callback. If the user backs out or the activity is recreated before the delay ends, the main looper's queue still holds the runnable, and the runnable holds the activity. When it fires it probably touches views of a destroyed activity, and until then it keeps that activity from being collected.

I'll keep the handler in a field, post through it, and in onDestroy call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. The five-second delay stays as it is. Clearing with null drops everything queued on this handler. Since RewardViewUpdater might post again through its own means, I should check that it doesn't reschedule itself elsewhere. A test should finish the activity before 5000 ms, advance the main looper past the delay, and assert the updater never runs.